The list adapters, including the city list adapter, are written against single-letter names such as `b`, `c`, `a(...)` and `b_3` for the quick-adapter library and its view holder. These names are unclear and fragile. They should use the library's readable public API, so the adapters compile against it and stay maintainable. Behaviour should not change.

ServCityAdapter extends `com.chad.library.adapter.base.b` with a holder type `c`. It overrides `a(...)` to bind each ServListBean. Inside, it calls `a(id, text)` to set the city name and `b(id)` to fetch the TextView. It also passes `b_3` to `ScreenUtils.getScreenWidth`. None of these names say what they do, and they tie the adapter to names that are hard to follow. The named equivalents are BaseQuickAdapter, BaseViewHolder, `convert`, `setText`, `getView` and the inherited `mContext`. I'm mapping each call one to one onto those.

The same renaming has to happen in PackageAdapter, IpUseAdapter, ModelCityAdapter and IpTimeAdapter, plus whatever else uses the library. If I miss one, it probably won't compile. In PackageAdapter the chained `a(id)` becomes `addOnClickListener`, and the Glide chain becomes `with/load/placeholder/error/into`.

The unused `textView` local and the ignored `getScreenWidth` result stay as they are; I'm only renaming. A check should confirm that the item still shows the city name in `tv_ctiy`.